The text input and large button components are called with a different set of parameter names on almost every screen: hint, text, error, textValue, hasError, labelData, title, label and others. This profile screen's email and password fields still use hint, text and error. The components now have one agreed set of names: value for the field content, supportingText for the helper or error message, and isError for the error state. Every call site, including the email field and the three password fields here, should use those names so the screens build and read the same way.

This screen has four inputs built from TextInputModel. One is in ChangeEmailInputView. The other three are in ChangePasswordInputView: current password, new password and confirm new password. Each currently passes label, hint, text, error, enabled and callbacks such as onValueChange and onFocusChanged. For email, current password and confirm, the hint is a message TextData shown only when the field's isError is true, and an empty TextData otherwise. For the new password the rule is different: its hint is empty while validPasswordFields.isVisible is true, and it shows the new-password hint otherwise. The error flag comes straight from each field's isError.

The need comes from the component itself. Its parameters have settled on value, supportingText and isError, and other screens are being moved to them: alias, add product, link product and customer contact. Here the mapping is mechanical. Text becomes value and the hint TextData becomes supportingText. The boolean error flag has to land on isError, the same way the alias and add-product screens now pass theirs. I'll rename in place and not introduce an adapter or keep the old names as aliases, because every other caller is being updated and a second spelling would bring back the same inconsistency.

The edge case to keep intact is the new-password field. Its supportingText must still follow validPasswordFields.isVisible and not its own error flag, while its error state still comes from newPassword.isError. I also need to make sure each model call has exactly one supportingText argument. Kotlin rejects a named parameter passed twice, and a Boolean cannot go into a TextData slot anyway. Label, enabled, isPassword, keyboardOptions and the change and focus callbacks keep their current names, since the other updated call sites have been moved to those same names.

The compiler is the first check: every call must resolve against the new TextInputModel signature. Beyond that, a UI test should confirm three things. Each field shows its helper message only under the same conditions as before. Each field enters its error state from its own isError flag. The new-password helper text disappears when the password-rule panel is visible.